The `./start` run does not show what a user sees after launch. It idles the main looper once, so the texts it prints and the screenshot in target/start/screen.png come from whatever is up at that moment, usually the splash. The screenshot may also leave Compose content out. It passes whenever the PNG file is non-empty, even if the image is blank or no text was found. The run should wait for the first real screen after the splash and capture it as drawn. It should fail clearly when no text shows or the picture is a single colour.

Today the test pauses the choreographer, builds and sets up the launcher activity, and calls a single idle on the main looper. It then collects texts from the decor view and renders that view with a plain Canvas into a bitmap. The only assertion is that the written file has a length above zero. With the choreographer paused, frames only come as the clock moves, and an idle does not move it. The splash is what gets captured, and the app's actual start is never exercised. A blank bitmap still compresses to a non-empty PNG, so the assertion proves nothing.

The readiness signal I want is the navigation state, not a guess at time. The activity's router is reached through a `getRouter` declared on the activity's superclass. I call it reflectively with `isAccessible` set, which assumes the launcher activity extends that base directly. The screen counts as shown when the top of the backstack is not a `SplashScreen`, is attached, has a laid-out view with positive height, and the decor view yields texts. Until then I advance the looper in 50 ms steps with `idleFor`. After each step I sleep a few real milliseconds, so the network and other background threads talking to the stubs server can deliver results. A wall-clock deadline of 60 seconds bounds the wait.

For the picture I move away from `root.draw(Canvas(...))` to `PixelCopy.request` on the activity's window. In Robolectric's native graphics mode that goes through the window's renderer and draws Compose content as well. The callback is posted to the main looper, so I idle after requesting. Capturing once is not enough, because enter animations can still be running. I take a screenshot, advance 500 ms, take another, and compare the pixel arrays. I stop when two consecutive captures are equal and not all one colour, or when the same deadline passes. The later loop shares that deadline, so the total wait stays bounded.

If the deadline passes, the loops just end, and the assertions carry the verdict. They check that texts are non-empty, with the message "no text on the screen". They also check that some pixel differs from the first, with the message "the screenshot is empty". I also print the backstack's controller class names and the bitmap size, so a failed run shows where navigation stopped.

Waiting for the post-splash screen exposes a race in navigation. The splash's add-account result can arrive while the splash's own push change still runs. `BaseScreen.navigate` returns early when `pushed` is set, so that navigation is dropped and the start would sit on the splash until the deadline. That is handled in `BaseScreen`: a navigation asked for by the screen at the top of the backstack during its own push is kept and carried out when the change ends. A second tap on the outgoing screen is still dropped. A separate signed-out test repeats the start many times and asserts it reaches the promo screen each time.

The imports change along with this. `Canvas` is no longer needed. `Handler`, `PixelCopy`, `SplashScreen`, Conductor's `Router` and `java.time.Duration` are needed. The class comment now describes moving the clock past the splash and the two failure cases. The test should pin down that the captured screen is not the splash, that it has text, and that its screenshot is neither blank nor uniform.